In the audio cache service, the error broadcast for a failed file is built by hand at one spot, copying what the service's other error-reporting paths do. It should go through the service's shared error-reporting path so every error broadcast stays consistent and easier to maintain.

When the intent carries a non-empty ERROR_MESSAGE extra, this branch builds its own Intent. It sets the action com.dranelix.LaguRadjaOffline.AudioCache.broadcast.ERROR and CATEGORY_DEFAULT, adds the ERROR_MESSAGE and FILE extras (FILE set to key), and sends it through broadcastManager. Otherwise it calls broadcastError(). Building the intent inline means the action string and extra names live in more than one place, so a later rename or an added field could easily miss this spot. I'll replace the block with a call to broadcastErrorMessage(key, error), so the service has one shared way to send an error with a message and a file. The else branch still calls broadcastError().

The risk is a change in behaviour that listeners would notice. I still need to check that broadcastErrorMessage sends the same action and category, puts the message under ERROR_MESSAGE and the key under FILE, and uses the same broadcastManager. A test should fire this path with a non-empty error and check that the receiver gets that action with both extras unchanged. A second test should check that a null or empty error still leads to the generic broadcastError() broadcast.